The exposure event for the brand VIP coupon ticket passes `is_supermarket` with a `(boolean)` cast on `storeInfo.isMarketStore()`. That method already supplies the value, so the cast is noise. The redundant cast should go so the tracking call reads cleanly, with the reported value unchanged.

In the exposure call `DataUtils.exposureOnlyOneTime(... "Vip_and_Coupon_Ele_Exposure" ...)`, the `is_supermarket` key is built from `(boolean) storeInfo.isMarketStore()`. Nearby keys such as `store_id`, `store_name` and `btn_name` take their getter values with no cast. The cast is probably a leftover, and it makes the reader wonder whether a conversion is happening. The plan is simply to drop it. I'm assuming `isMarketStore()` returns a primitive boolean. If it returned a `Boolean`, the cast would unbox it and could throw on null, and dropping it would change which `keyValue` overload gets picked. The return type of `isMarketStore()` needs a quick look before I commit to this.

The same kind of cleanup appears in a few sibling view holders and fragments, where there are redundant reference and int casts. Those belong to the same sweep. I'm not widening the scope into the event payload itself. A test should confirm that the exposure event still records `is_supermarket` as the same boolean value for both market and non-market stores.